The rename-preset popup window exposes its callback properties (on closed, keyboard visibility changed, name changed, window closed) through a project-local family of Callback0/Callback1/Callback2 interfaces. Sibling windows and gesture handlers are moving to the standard Kotlin function types, and this window should follow, so that callers can assign ordinary Kotlin lambdas without adapters. The same applies to its parent-job import, which should come from the coroutines library rather than the local tasks package. Behaviour should not change. Only the public types of these getters, setters and fields differ.

Right now RenamePresetWindow keeps closedCallback and windowClosedCallback as Callback0, keyboardCallback as Callback1, and nameChangedCallback as Callback2, all from the functions package. Its getters and setters (getOnClosed, setOnKeyboardVisibilityChanged, getOnNameChanged, setOnWindowClosed and so on) expose those same types. It also imports ParentJob from tasks. Each setter null-checks its argument through r_2.m with the "<set-?>" message and then stores it. That part stays as it is.

What drives this is consistency across the callback surface. SavePresetWindow, ExportDestinationsView, RotateGestureHandler and ScaleGestureHandler are switching their callbacks to kotlin.jvm.functions.Function0/1/2, and ParentJob now comes from kotlinx.coroutines. WindowClosable is implemented by both ExportDestinationsView and this class, and its getOnWindowClosed/setOnWindowClosed are overridden here. So the interface's declared type for the window-closed callback probably moves to Function0 together with these classes. If RenamePresetWindow kept Callback0, its @Override of setOnWindowClosed would stop matching and the build would break. That makes the change required here, not optional. I map arity directly: Callback0 becomes Function0, Callback1 becomes Function1, Callback2 becomes Function2. The name-changed callback keeps two parameters here even though SavePresetWindow's uses one.

I could wrap Function values in adapters to keep the local interfaces, but that adds a layer for no benefit. The other windows are dropping the local types outright, so I do the same. I leave openedCallback as CroppingListener and renamedCallback as AngleRadiusCenterListener. They are different interfaces, and `openedCallback.invoke` takes four arguments, so they are not part of this swap. The remaining imports from the functions package, namely AngleRadiusCenterListener and CroppingListener, must stay.

For edge cases, wherever these callbacks are invoked, the call sites need to compile against Function's invoke signature. Default lambda values in the constructor or initializer probably need to return Unit.INSTANCE, as ExportDestinationsView's default lambdas now do, instead of some local unit type. I still need to check every caller that assigns these properties, and any CallbackAdapter-style helper that implemented Callback0/1/2, so they implement the Function interfaces instead. A local BooleanHolder is also being replaced by Ref.BooleanRef in SavePresetWindow. I should check whether anything here uses similar local runtime helpers.

A test should set each callback through its setter with a Kotlin lambda and read it back via the getter, confirming identity. It should trigger the rename flow to confirm that the name-changed and closed callbacks fire with the expected arguments. It should also confirm that dismissing the popup invokes the window-closed callback through the WindowClosable contract.